Several instrumented test classes each carry their own copy of the browser sign-in steps. Each copy taps 浏览器登录, waits for idle, delivers the browser sign-in result and waits for the signed-in text. The copies have drifted. Some wait for 已登录 alone and some for 已登录：name. Several files also import things they no longer use. Signing in should be a single shared step on the test harness that any test can call, optionally with a user name. That way the sync, sign-in, capture and markdown tests, plus the start-app script, all sign in the same way.

In this sync test class, a private signIn(name) clicks 浏览器登录, calls compose.waitForIdle(), hands harness.signInInBrowser(name) to harness.deliver, and waits for 已登录：$name. captureWithText uses it, and so does the auth-expired case, which signs back in before waiting for the capture to reach pending_confirm and for the outbox to drain. SignInTest carries the same body as signInWithBrowser, and MarkdownTest, CaptureTest and StartApp inline it. Some of those inlined copies wait only for 已登录. I put the step on AppHarness as signIn(compose, name = "张三"), since the harness already owns deliver, signInInBrowser and waitForText.

I make it wait for the full 已登录：$name text. That is stricter than the bare 已登录 some callers used, and it is correct because the name is always the one just signed in. The default name suits MarkdownTest and CaptureTest. StartApp passes its own fallback, 测试员. Next to it I add an openNewCapture helper that launches the app, signs in, starts a capture through CaptureViewModel and waits for a captureId. Tests that drive the view model directly can then share that setup.

For this file, I remove the private helper and the now-unused imports: the semantics action and matcher helpers, text input, ViewModelProvider and CaptureViewModel. The other test files get the same cleanup. CaptureTest also relies on a shared sendButton on the harness in place of its local send(). I should check that this exists there before dropping the local one. No new test is needed. The existing sign-in, sync and capture tests passing unchanged shows the shared step behaves like the copies it replaces.